The diagnostic output on the app-details screen is switched on by the "clear on start" setting, even though that setting has nothing to do with logging. To see why a package shows a given selection, you have to turn on an unrelated behaviour. The pattern screens have the same problem and reuse the self-notify flag for their debug lines. Each group of debug output should be controlled by its own logging switch, so diagnostics can be enabled without side effects.

On the details screen, Notes logs the package name through logIfEnabled and passes Constants.clearOnStart as the enabling condition. It also wraps the whole "[DETAILS] select" block in an if on that same flag. That block reports "all" when the list Main.configuredApps holds for this package has an item whose key equals Constants.everyNotificationKey, "own" with key and label for each sorted item otherwise, and "not" when the list is empty. clearOnStart is a behavioural option, and reusing it as a log switch ties two unrelated things together. The comment above the block even says that logging only happens when clearOnStart is set.

I'll add a dedicated Constants.detailsLogging flag. Every clearOnStart reference in this logging path changes to it, including the outer guard and the comment. The logic inside the block doesn't change. The outer guard still matters because it skips the configuredApps scan when logging is off, so I'm keeping it rather than relying only on logIfEnabled's check. PattEdit and Patterns pass Constants.selfNotifyEnabled to logDebug in the same way, so they get their own Constants.patternLogging. Both new constants need to be declared in Constants. I should also check that clearOnStart and selfNotifyEnabled keep working for their real purposes.

A test should confirm that turning clearOnStart on or off no longer changes the "[DETAILS]" output, and that only detailsLogging controls it. It should cover all three branches: all, own, and not. For the pattern screens, the "[PATTEDIT]" and "[PATTERNS]" lines should depend only on patternLogging.